The native ad loader and its builder keep template listeners in a homegrown `collection.KeyValueMap` instead of the standard AndroidX map type, so they are out of step with library code. Some builder fields also have misleading names (`nativeAdListener`, `mediaAdListener`, `templateParsers`, `cleanupListener`) that make the wiring hard to follow. Both classes should use the standard map, and the field names should say what each field holds.

Today `NativeAdLoader` imports `collection.KeyValueMap` and types `customTemplateListeners` and the constructor's two map parameters with it. The builder creates both maps empty, fills them in pairs keyed by template ID, and passes the same instances straight to the loader. I want to move both classes to `androidx.collection.SimpleArrayMap`. That keeps the string-keyed, small-map behaviour and removes the separate wrapper. Changing only the import and type names is enough here. The loader's constructor signature changes, so every caller has to follow, and so far that is probably just the builder. I still need to check whether anything else builds a `NativeAdLoader` or reads these maps through `KeyValueMap`-specific methods.

In the builder, I am renaming the fields to match the loader's parameter names: `appInstallAdListener`, `unifiedAdListener`, `customClickListeners`, `loaderOptions`. The long positional constructor call is where a swapped argument would slip through unnoticed. A test should build a loader after registering a template and check that the listener and click listener arrive under the same key. It should also check that a registration made after the build is still visible, because the maps are shared rather than copied.